The newer list row, VListContent, is written against shared row state and helpers that its base class VListBase does not provide. These include the resource-lookup context, the pad, ROM and debug flags, margins, remembered text-colour resource ids, divider and card settings, and setters for icon, subtitle and badge. As a result the newer row cannot be built or used. The base class should supply this shared behaviour so VListContent works, including rounded card corners and colours that are reapplied after a theme change. Existing rows built on the base class must keep working unchanged.

Today VListBase works out its margins in the constructor, from marginStartAndEnd, marginInner and smallMargin, and then calls initViews. It declares initViews, onTitleChanged and prepareSummary as abstract. prepareSubtitle, prepareBadge and prepareIcon are empty. VListContent expects much more from its parent: a ContextBridge for resource lookups, sIsPad, isNewStyle, mLayoutCompat and mCompat, mFastDraw and mAutoRefreshEnabled, setChildEnabled, and the arrow held in the base's arrowView field. It also still refers to local names, handleRadius and mArrowView, that have nothing behind them. So the newer row has no foundation to stand on.

I am putting the shared state in VListBase rather than making VListContent self-contained, because VListContent already uses these names as inherited members. Other rows may want the same card and colour behaviour too. The constructor sets contextBridge by reusing the context when it already is a ContextBridge, and wrapping it otherwise. It also sets the pad, ROM-14, debug and global-theme flags, and derives the new margin fields from the values it has just computed. All of this happens before initViews, which matters because initViews runs during superclass construction. VListBase's own field initializers, such as the divider Paint and mFollowFillet = true, run before its constructor body, so they are safe. Subclass fields are not set yet at that point, as the existing comment warns. One thing to watch: the pad, ROM-14 and debug flags are static, so each construction overwrites them with the same device-wide values.

Two of the three abstract methods, initViews and prepareSummary, become concrete defaults that route to new add* hooks, addTitleView and addSummaryView, while onTitleChanged routes to updateTitlePosition. prepareSubtitle, prepareBadge and prepareIcon route to add* hooks in the same way. In the base these hooks do nothing, so existing subclasses that override initViews or prepareSummary behave exactly as before. VListContent only overrides the hooks it needs. Several of the new methods are thin adapters over helpers that already exist. measureChildView with its arguments reordered, applyTextMaxWidth over measureTextView clamped at zero, setChildEnabled over setEnabledWithAlpha, and setWidgetLayout over inflateWidgetView all call existing code, so I am not duplicating measuring or enabling logic.

Card corners need care. A rounded-rect outline rounds all four corners, so for a row that is only rounded on top I push the bottom edge of the outline down by the radius, rounded up with ceil, and let the clip hide it. A row rounded only at the bottom gets the same treatment at the top. Style 4 has no corners. A zero radius also means nothing is rounded. In both of those cases I restore the BACKGROUND outline provider and turn clipping off, so a plain row is never clipped. setCardStyle uses mCurrentRadius, which stays 0 until something sets it, so a subclass has to supply the radius.

The colour setters store the resource id as well as applying the colour. updateOnVisible can then re-resolve the colours through contextBridge after a theme change made while the row was hidden. setSubtitle creates its view only when there is content, while setIcon always creates its view; they hide it for empty text or a null drawable. setBadgeVisible, like setSubtitle, creates its view only when needed. setLoadingVisible passes progressBar to setEnabledWithAlpha before it checks for null. I need to confirm that helper accepts null. VListContent itself also has to switch to contextBridge and arrowView.

Tests should check four things. Margins and divider height come out as derived, with the divider at least one pixel. isNewStyle turns on at ROM 13. The outline covers the expected rectangle for each card style, and clipping is off for style 0 and style 4. Colours set by resource id are reapplied by updateOnVisible. It is also worth constructing an existing VListBase subclass to confirm that its behaviour is unchanged.